When a user opens the review page from the "to review" tab of My Orders and then comes back, the order pages should refresh so the list stays current. Nothing today checks that the tab survives that round trip. The test should cover it, because without it a change to how the orders activity reloads on return could break the list unnoticed.

The test for the to-review tab currently opens MyOrderActivity with the open helper at position 4. It waits for one row, clicks btn_pingjia and asserts that the next intent targets MyOrderCommentActivity. Then it goes straight to driving the comment activity. Because the helper hands back only the activity, the test has no way to move it through the lifecycle. It never checks what happens when the user returns from the review page, which is when the pages should refresh.

I'll build the activity with Robolectric.buildActivity and the same position extra, and keep the ActivityController. After the review intent is asserted, I'll run pause, stop, restart, start and resume, which is the back-navigation sequence. Then I'll wait again for the page to hold exactly one row. That checks the refreshed page still shows the order. It also holds for a list that never reloaded, though a reload that empties or duplicates the list would fail the count. The rest of the test, opening the comment activity and confirming, stays as it is. Robolectric and ActivityController need importing.